Several public methods of the SDK core base class have parameter names that don't match the values callers actually pass. `startSplashFragment` calls its flag `isExit`. `initUserInfo` takes values named `uuid` and `session`, which callers understand as a token and a user name. The device-id listener callback labels its arguments as permission details, but they are a success flag, an OAID and an Android ID. Integrators read these signatures to decide what to pass, so the names should describe the real values. Behaviour must stay exactly the same.

Today the base class forwards its arguments unchanged. `startSplashFragment` hands its boolean to `project.startSplashFragment`. `initUserInfo` shows a tip if any of its three strings is empty but keeps going, resolves a device id through `DeviceUtil`, and ends with `project.initUserInfo(ruid, session, uuid)`. The names are the problem, not the logic. `DeviceUtil.getDeviceId` invokes the listener as `result(deviceId, isSuccess, oaid, androidId)`, yet the anonymous listener here names those arguments `isNeedReadPhonePermission`, `permissionDescription` and `permissionTips`. Anyone editing that callback would misread what they are holding.

I'll rename in place rather than add overloads or new wrapper methods. Renaming a parameter changes no signature the compiler sees, so existing callers and overrides keep working. In `initUserInfo`, the first argument becomes `token` and the third becomes `userName`. The final call to `project.initUserInfo` must keep the same positions: `ruid`, then the old `session` slot (now `userName`), then the old `uuid` slot (now `token`). Getting that order wrong would be a real behaviour change, so it needs care.

The empty-argument check should still only show a tip and fall through. I'll rename the `getDeviceId` callback parameter to `callback` as well. Subclasses that override `initUserInfo`, such as `WXinSDK` with its `gametoken`/`userinfo`/`timestamp` names, should be renamed to match, and its forwarding to `super` should keep the same order. The `Project` side probably deserves a look so its parameter names line up too.

A test should confirm that the values `project.initUserInfo` receives are unchanged for a given input. It should also confirm that the splash flag passes through untouched.